The V2 device updater still declares every stream it hands out or takes in as a BehaviorSubject. The base DeviceUpdater and the connection code, such as the notification and device-info streams, now use Observable2 instead. As a result, this updater's public entry points no longer match what the base class declares. Its internal flows also mix two stream types. I want the V2 updater to speak the same stream type as the rest of the update stack, with unchanged update, execute and availability-check behaviour. That way callers and overrides line up and the code builds cleanly.

Today DeviceUpdaterV2Impl uses BehaviorSubject for everything reactive. That includes the newUpdateStateSignal field, the public applyUpdates, executeUpdates, hasAnyUpdates, hasMandatoryUpdates and hasOptionalUpdates, and the static helpers checkIfUpdateAvailable, delayCompletionIfInterposer and isUpdateAvailable. It also covers the recovery functions and every private step of the upload, execute and reconnect chain. It builds streams with the static just, justError, create and concat, and it pushes state to callers by calling emit on a signal it was handed.

The underlying need comes from outside this file. The base DeviceUpdater now declares its update and query methods as returning Observable2, and its defaults return Observable2.justComplete(). The connection layer's notification, characteristic and device-info streams are Observable2 as well. Helpers like UploadCompleteFunction and DfuUpdateFunction now produce and hold Observable2. An @Override here that still returns BehaviorSubject probably fails to match the base declaration. I still need to check that the parameter lists of these overrides line up with the base methods too, because I'm not relying on the return type alone. Inside delayCompletionIfInterposer, concat joins a just stream with gear.getNotifications() mapped through DfuExecuteNotifier, so both halves have to be one type.

I could keep BehaviorSubject internally and convert at the boundaries. That would add wrapping at every override and every flatMap that touches gear streams, and it would leave two stream types to reason about in one file. The cleaner route is a uniform switch. Every field, parameter, return type and static factory call moves to Observable2, and the logic, log messages, phase transitions and progress arithmetic stay exactly as they are. The raw, ungenerified returns of recoverFromApplyUpdates, recoverFromUpdateCheck and refreshDeviceComponent stay raw. I'm only changing the type, not tightening generics here.

There are a few places where I depend on Observable2 offering the same surface. The subscriber passed into create lambdas is handed straight on as an update signal and later receives emit calls. That happens in startUpdate from updateFirmware, and in continueUploadAndExecute from sendUpdates. So create has to supply something usable as an Observable2 signal that accepts emit. The interposer path relies on take with a delay value, takeWhile, map and the two-item limit behaving as before. I also need to confirm that ReconnectFunction, UpdateCompletionSubscriber and DfuExecuteNotifier accept the new type. The same goes for whatever gear.sendRequest, observeDevices and the supported-modules query return, since they feed flatMap here.

Beyond this file, any caller that stored the result of applyUpdates, executeUpdates or the has*Updates queries in a BehaviorSubject variable has to change. That probably includes the UI or service layer driving firmware updates. Tests that mock Gear streams with BehaviorSubject need the same update.

A test should pin down that behaviour is unchanged across the type switch. With insufficient battery, applyUpdates errors with LowBatteryException. Outside WAITING_FOR_EXECUTE, executeUpdates errors with InvalidPhaseException. hasAnyUpdates short-circuits to true when optional updates exist, and otherwise falls back to the mandatory check. For a directly connected gear, delayCompletionIfInterposer emits the response unchanged. For an interposer, it emits the original response first and at most two items in total. The recovery functions map UnsupportedCommandException to Defaults.DEFAULT and pass other errors through. A halted upload fails with InterruptedException.